Several adapters and screens use names that no longer match what they hold. In LiveTvCategory, for example, the field for the child channel adapter is named as if it held a movie list adapter. Similar leftovers exist in sibling adapters and the all-channels screen. Rename these to describe their contents, without changing any behavior, so readers stop being misled.

In LiveTvCategory the private field mMovieFraListAdapter is typed LiveTvs. Each bind assigns it a fresh LiveTvs adapter with a click callback that forwards the channel id to onClickMovie. The code then sets it on rvMovieNewrelease and calls addAllItems with data.get_channels. The name looks copied from a movie adapter, and it says nothing about live TV. I'm renaming it to mLiveTvsAdapter so it names the adapter type. The same stale name appears in AllLiveChannels (typed LiveTvsAll) and TopMovieCategory, where I'll use mMovietopListAdapter. Other leftovers go in the same pass: the lambda parameter adapterPosition in AllLiveChannels, which actually receives live_tv_id, becomes channelId. Locals named get and pemHolder in sibling adapters become channel and viewHolder.

This is a pure rename. I'm not touching the field's per-bind reassignment or its nullable type with the !! call, even though a local val would be tidier, because changing structure here would widen the scope. The rename is private to each class, so nothing outside should reference it. The "chalnnel_id" extra key stays exactly as it is, since LiveTvDetail reads that key. No new test is needed. A build, plus a quick check that channel rows still open the right detail screen, should do.